Several variable and parameter names in the home fragment hide what they hold. The random card index is a single letter, a. The gender flag is called sexid, which sounds like a numeric id, yet it is a boolean that is true for a male user. The onHiddenChanged parameter is called hiddenChanged, though it carries the new hidden state and not whether that state changed. Readers misread these, especially the gender branch. I want them renamed so each name matches its meaning, with no change at all to behaviour.

Right now FrIndex uses names that point the wrong way. In the calendar loop, each icon draws a random value from new Random().nextInt(4) into a, and that value indexes imageSpan. Both setUser and sexName take a boolean named sexid. sexName uses it to choose between ico_boy and ico_girl, with true giving the boy drawable. onHiddenChanged takes hiddenChanged, passes it to super, and reloads the month only when the value is false and calendar is not null. The logic is fine in each case. The trouble is that the names give the wrong idea. "sexid" makes you think of an integer code, and "hiddenChanged" makes you think of a delta.

I'm choosing straight renames over anything heavier. Swapping the boolean for an enum or int gender would change the setUser signature, and every caller would have to change with it. That goes beyond what is being asked. So the names become card for the index, isMale for the flag because true maps to ico_boy, and hidden for the override parameter. hidden is the name the framework's own onHiddenChanged gives this parameter, and it says exactly what the value is. Since sexName is only called from setUser, the new name runs through both methods and into the javadoc @param. The javadoc has to change too, or it would refer to a parameter that is gone.

Only local names and parameter names change here. Callers pass arguments by position and Java ignores parameter names in overriding, so no call site or the super call is affected. The conditions stay exactly the same. The i == 2 and i == 5 branches, the i < 9 bound, and the !hidden check after the rename all behave as before, and so does the calendar null guard. Other activities in the project are probably getting the same treatment, with callback parameters like obj becoming response. setUser is private, so it has no callers outside this class, and positional calls will compile unchanged.

A test has little to verify beyond behaviour being preserved. Passing true to setUser should still set ico_boy on tvName, and false should set ico_girl. Calling onHiddenChanged(false) with a bound calendar should still reload the month, while calling it with true should not. The project should build without any call-site edits.